In StorylineClickListener, the loop over the clickable children of the layout root depends on the concrete filtered-sequence type and builds its iterator class directly. That ties the click handling to one sequence implementation. It should work against the general sequence contract, so other code can change without breaking it.

Right now the click handler stores the result of bo.m_2.o1(vl.e0_2.T(constraintLayout), FilterKind.CLICKABLE) as a bo.f_2. It then walks it by building a bo.e_2 around that object. So the loop depends on a specific filtered-sequence class and on its companion iterator's constructor. If o1 ever returns a different Sequence implementation, or if those classes change their constructors, this code breaks, even though all it needs is to iterate. I will type the value as kotlin.sequences.Sequence and get the iterator through layoutItems.iterator(), using java.util.Iterator. I am not rewriting the loop in some other shape, because the hasNext/next body with its View cast and tag parsing can stay exactly as it is.

Iteration semantics should not change. The filtered sequence's own iterator() probably yields the same clickable children in the same order, but that needs a look. Other call sites that build bo.e_2 directly probably need the same treatment. A test should check that clicking still visits only the clickable children, in their original order.